The system UI visibility code in ReadBookActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 14. A reader has to recall which Android release each number means. We want the same version gates written so the release they refer to is obvious, with behaviour left exactly as it is.

In the show/hide branch of ReadBookActivity, SDK_INT >= 19 picks the full-screen flag 5894 when hiding and 1792 plus adjustBottomMargin() when showing. Otherwise SDK_INT >= 14 picks 1 or 256. The numbers work but don't say which releases they mean. The same cleanup is going into other classes: KITKAT in MainPersonCenterFragment and BookImageView, JELLY_BEAN_MR1 in PublisherUtil, N_MR1 in MilkLiveStatusTagView. So here I'll use Build.VERSION_CODES.KITKAT for 19 and ICE_CREAM_SANDWICH for 14.

Those constants are compile-time ints equal to 19 and 14, so the comparisons, including >= and the else-if order, don't change at all. I'm leaving the setSystemUiVisibility values 5894, 1792, 1 and 256 as they are. Turning them into View flag names is a separate and riskier edit. The comment about SDK 19 still holds. A test should check that each API level on both sides of 14 and 19 still gets the same flag and the same adjustBottomMargin call.